In a timeline, tapping a stop opens a bottom sheet, but choosing "all routes" there does nothing. Picking it should open a screen listing every route at that stop, with estimates, starting on the timeline's own direction. The same is wanted from a collected stop, whose all-routes action is also empty. Riders use this to see which other buses serve the stop they are looking at.

The fragment's click handler covers the other bottom-sheet actions and then dismisses the sheet, but it has no branch for `view_all_routes`, so the tap falls through. I'll add one next to the others. It logs the same two analytics events the sibling branches use and starts the new all-routes activity. For the subtitle, I show the stop's English name when the UI isn't Chinese and `nameEn` is set, otherwise the Chinese name. The query is always `selectedStop.name`, because the activity looks stops up by their Chinese name. I also pass `position` as the index, which is probably the timeline's direction so it opens first, plus `area` and the stop's `lat`/`lng`, then dismiss the sheet like the other actions. Passing coordinates is better than having the activity search by name alone, because one name can cover several stops, and these should be ordered nearest first.

The collected-stop `openAllRoutes` needs the same intent. It may have no location, so it leaves `lat`/`lng` out when either is zero, and the activity then falls back to the first stop of that name in the area. A test should click the sheet entry and check that the started intent targets the activity with index 1. It should then build the activity and check that every listed stop matches the query with `goBack` 1, and that route 10912 appears with an estimate.